The prefetch-first request executor still works on the older request holder and provider types from the `adsupport` package. The rest of the ads2 request path now exchanges its own holder and provider types, so this executor no longer fits it. It cannot take part in the pipeline alongside the other executors, factories and queues. It needs to accept and pass on the ads2 request holder throughout. Behaviour must not change: a prefetched or in-memory cached ad is used first, the in-memory cache hit is still recorded, and everything else falls back to a normal load through the primary executor.

Here is what the executor does now. `executeRequest` builds a component from `holder.primary` only to read the request snapshot. From the snapshot's ad request, ad unit id and request options it builds the `ooOOO00O` queue params. It then asks the prefetch executor `OooO0O0` for a slot.

If the slot is null, the primary executor `OooO00o` gets the original holder. Otherwise the queue `OooO0OO` is tried with `tryLoad`. On a hit that has an ad loader and a config, it records an in-memory cache entry and hands off to `OooO0o0` with the cached entry's own holder. On a miss it enqueues and rebuilds the holder with the slot's identifier before the primary load. `OooO0o0` returns an already-loaded ad at once. If there is no ad yet, it sets the response info on the builder and delegates to the primary executor.

The problem is that every point where a holder crosses an executor boundary uses `adsupport.LoadRequest`, and the provider read from the result is `adsupport.RequestKey`. The ads2 side has moved to `ResultHolder3` and `ExecutorProvider8`. The field names differ as well: the marker the factory consumes is `adMarker` rather than `primary`. The snapshot now exposes `adRequestInfo`, `requestId` and `adConfig`, and the builder's method is `withLocation`. Related code is moving the same way. `AdLoaderPipeline` now bounds its component on `RequestComponent`, and the queue logs through `getLogger()` on the ad loader.

I want a straight type swap rather than a bridge that converts between the old and new holders at the edges of this class. `executeRequest` hands holders on to both the prefetch executor and the primary executor. A converter would keep two holder types alive and would have to carry the slot identifier across correctly in both directions. Swapping keeps the behaviour word for word, and the local variable names stay as they are.

There is one thing I need to confirm. The provider is still cast to `ooOOO00O`, so `ooOOO00O` has to be an `ExecutorProvider8`; otherwise the cast fails only at runtime on a cache hit. I also need to check that `ResultHolder3` has the constructor taking the marker and the slot identifier.

The cache-hit record is the step I am least sure about. The old code wrote the entry into the loader's ad state stats. In the new shape the only place it can go is the logger reached through `result.adLoader.adLoader.getLogger()`, and the method available there is `onAdClicked`. The entry built with `IN_MEMORY` stays the same. Whether that logger method really records a cache entry, and not a click, still needs a look before I rely on it. I have the same doubt about `withLocation` receiving `adHolder.responseInfo`.

The edge cases have to behave as before:
- A null slot skips the queue.
- A null future from `tryLoad` leads to an enqueue and a holder carrying the slot identifier.
- A hit with a null result, ad loader or provider falls through without logging.
- An ad holder whose ad is already set returns immediately, and a null payload leaves the existing payload in place.
- `OooO0Oo` is refreshed on each branch, built from `nextHolder.adMarker` on the cache path.

Tests should pin down several things. A null slot must forward the caller's holder unchanged to the primary executor. A cache hit must reuse the cached params' holder (`prefetchParams.OooO0O0`) rather than the caller's, and must pass the in-memory entry to the logger. The enqueue path must build a holder with the original marker and the slot identifier. Finally, the queue params must be fed from the snapshot's request info, request id and config.